The DaznEventContent model's constructor parameters have been renamed: video fields now carry a video prefix, the event location is just location, the WSC flag is providedByWSC, and rating is starRating. The converter that builds it from a VideoContent and EventOrigin pair still uses the old argument names, so it no longer matches the model and must be brought back in line.

DaznEventContentConverter maps a Pair of VideoContent and EventOrigin into a DaznEventContent using named arguments: contentId, contentUuid, title, eventLocation, fromWSC and rating. Those names no longer match the model's constructor, which probably means the build breaks here. The fix is to switch to videoId, videoUuid, videoTitle, location, providedByWSC and starRating, keeping the same source values. The id and uuid fields still fall back to an empty string when null, as the match, competition and team fields do. The provider check against VideoContent.Provider.WSC and selectVideoTypeForCategory stay as they are.

I keep named arguments rather than positional ones, so a reordering of the model's parameters can't silently swap values. Related renames in VideoEvent and the listener interface are handled in their own files. I should still search for other places that construct or read DaznEventContent by the old names. A converter test should check that each VideoContent and EventOrigin value ends up in the right renamed field, that null ids and uuids become empty strings, and that providedByWSC is true only for the WSC provider.